Creating an itinerary activity can be saved twice. If the server takes the POST but the reply is lost, the app queues the request and replays it later. The server cannot tell the two apart, so the activity is duplicated. The first send and any replay should count as one request.

Today createItinerary makes the QueuedMutation only after things go wrong. It builds one when response.body() is null and shouldQueue approves the code, and it builds another in the IOException catch. So the first POST goes out with no key. The worker probably sends mutation.id as the Idempotency-Key on replay, so that key is new to the server. If the connection drops after the server has stored the activity, the replay looks like a fresh create and the activity appears twice.

I'll build the mutation once, before the call. I'll pass its id to createItineraryItem as a third argument, and both fallback paths will enqueue that same object. That way the first attempt and the replay carry one key. The service signature needs a new header parameter. The existing ItineraryTest call then has to pass a key, and "i" is enough there. A test should drop the reply after the server reads the request, then check that the queued replay sends the same key the first POST carried.